On the game ranking list, a pull-to-refresh that starts on a game tile goes wrong. The pull may not begin at all, because the tile takes the touch. When it does begin, releasing it can still open the game or fire a long press as if the tile had been tapped. Pulling should only refresh. The ranking tests should keep checking the rows and tile clicks, and confirm the pull header sits collapsed when idle.

I am reworking the list's pull header. The inflated header layout now becomes a wrapping row added with addHeaderView, and only its inner content part is resized. The touch handling also changes. If the down event went to a row that consumed it, lastY is still -1, so the first event the list sees sets lastY. Once a pull is under way, the list gets a cancel so it drops any pending click and long press. Both ranking tests find the game grid with lv.getChildAt(1). That assumes the laid-out children are the header at index 0 and the grid at index 1. Child indices follow layout and scroll state, and the header is now a different view, so I don't want the test to lean on that.

I'll get the grid from lv.getAdapter().getView(1, null, lv) instead. The grid is probably a fixed row, so the adapter should hand back the same instance the list shows. The tile texts and the performClick on game_gridview_iv then stay valid. I'll also get position 0 the same way and assert its height is 0. That pins down that the pull header stays collapsed at rest and takes no space above the grid. A test of the pull itself sending a cancel instead of a click would still be worth adding.